Opening the datapoint detail screen for a device condition that is not yet part of the edited scene or status conditions shows nothing. getDatapointDetail accepts a deviceId but never uses it. Data comes only from the edited scene, the status conditions, or a passed-in condition. Given a deviceId, the screen should load that device's condition datapoints for the chosen genre and show the one at the requested index. Value datapoints that carry no current value should display as their minimum instead of failing, so a freshly picked datapoint shows a sensible starting value.

Today getDatapointDetail launches a coroutine and picks its source from the genre and bizType. A non-trigger genre loads status conditions through loadEditStatusConditionsUseCase. A trigger with bizType null or 128 loads the edited scene through loadEditSceneUseCase. Any other bizType wraps the passed deviceCondition in a single-item list. Every branch ends in dealConditionList. The deviceId parameter is documented but never read. So when the user picks a datapoint from a device's own list, with no condition yet to hold it, there is no path that fetches anything. loadConditionDeviceDpListByGenreUseCase is injected but plays no part in this decision.

That use case now maps the device's condition items into DeviceConditionData. A value datapoint starts at its minimum with the first operator selected. A type the schema doesn't name is treated as an enum. So a deviceId branch can feed its output into dealConditionList just as the other sources do. I want the source decision out of the view model body. I plan to call a loadDatapointDetail(index, deviceId, conditionGenre, bizType, deviceCondition) that probably lives beside the view model, not inside it. It can then be tested alone. To reach the three load use cases, _conditionDpBean, dealConditionList, valueDpUpdateByTranslateRule and checkSpecsCapabilityAndUpdate from there, I make them internal instead of private. I could add a fourth branch inline instead, but the function is already a nest of conditions. One that can be exercised on its own is easier to keep right. I still need to confirm that the old behaviour for deviceId == null is kept exactly, including the cases where a null index or a null deviceCondition loads nothing.

The value display is the second issue. Datapoints built from schema data, or old conditions, may carry no value. The formatting code reads valueTypeData.value in several places: time, percent, percent-from-one, the temperature lookup in tempConvertWithScaleRangeList, and both scaled and unscaled plain values. I compute rowValue once as value ?: min and use it everywhere, so that one rule applies to every display type. I keep the displayValue from translate rules taking priority. Whether ValueTypeData.value is actually declared nullable needs a look. The fallback is harmless either way.

I also replace the anonymous ICallback used for the cloud translate-rule refresh with the existing RuleCallback class. It holds the datapoint, the service, the view model, dpCode and both flags, and it presumably does the same re-emit through valueDpUpdateByTranslateRule. That is one more reason that method must be internal. RuleCallback's dpCode is now non-null, so I need to check that dpCode is non-null where the callback is built. I also need to check that aed.addObserver accepts a RuleChangeCallback.

Edge cases: a deviceId with a null index; an empty device list; an index past the end of the list; and a value datapoint whose schema has no min, where the use case falls back to 0. A temperature datapoint whose rowValue is missing from the converted range list still shows an empty number with the unit, as before.

Tests should pin down source selection. With a deviceId, the device list use case is used for the given genre. Without one, status conditions are used for non-trigger genres, the edited scene for bizType null or 128, and deviceCondition otherwise. They should also pin down that a value datapoint with no value renders its minimum in both the percent and scaled formats, and that a later translate-rule success updates conditionDpBean again.